The list adapters for blood pressure, blood oxygen and blood sugar, and screens like patient search, look up their views through `ResourceIds.ViewIds` instead of the standard `R.id` constants. The same files already use `R` for colours, layouts and some views, so the code is inconsistent and adds a layer readers must trace through. We want every view lookup in these places to use the normal generated resource ids. Visible behaviour must not change: the same times, values, warning texts, arrows, colours and tap dialogs. This also clears the way to drop the extra id holder once nothing uses it.

In the blood pressure adapter's bind code, every `findViewById` call takes its id from `ResourceIds.ViewIds`. That covers the measure time, the warning text, the arrow, the tappable warning row, and the left and right numbers. Colours already come from `R.color`. The file imports both `R` and `ResourceIds`. Within one bind pass, the same view can be looked up more than once, and each lookup goes through this second holder. The sibling adapters and `PatientSearchActivity` do the same. The activity even mixes the two styles: `R.id.mrv_patientsearch` sits right beside `ResourceIds.ViewIds.tv_titlebar_title`.

Why `ResourceIds` exists is unclear. As far as these files go, it only adds a second name for ids that the layouts already define and that `R.id` already exposes. The real need is consistency, and removing the indirection so the holder can eventually be deleted. So in this adapter I will point each lookup at the matching `R.id` constant, using the same name. Then I will drop the `ResourceIds` import. The other adapters and activities get the same mechanical treatment.

I am deliberately not moving to view binding or caching views in a ViewHolder here. Both would be reasonable cleanups, but they change how and when views are resolved, and they touch the adapter base class. This task asks for identical behaviour. A like-for-like swap of the id source is the smallest change that meets that, and it is easy to review across many files. The odd `item!!` after `item` has already been dereferenced, and the repeated lookups of the same view, also stay as they are.

The real risk is silent mismatch. Almost every lookup uses a safe call, so if an `R.id` name doesn't resolve to a view in the inflated layout, the line just does nothing. Compilation only guarantees that the name exists somewhere in the resources. It does not guarantee that the view is in this item layout. I need to confirm two things. First, that each name like `tv_blood_pressure_warn_jt` and `ll_blood_pressure_warn` exists in this adapter's item layout. Second, that the `ResourceIds.ViewIds` entries really held those same ids and not some other value, which still needs a look. In the blood sugar adapter, `line_top` is looked up with `!!` inside the try. A miss there would throw, be logged, and skip every field that follows. That makes it a useful canary.

Beyond these files, I need to search the project for any remaining `ResourceIds` references. Only once that search comes up empty can the holder be removed safely. Files I don't touch in this pass keep compiling against it until then.

A test should bind one item each with `resultStatus` 0, 1 and another value. For 0, it should check that the arrow is gone, the warning uses `m10`, and the row is not clickable. For 1, the arrow should read "↓", the colour should be `t30`, and tapping should open the hint dialog. For any other value, the arrow should read "↑". It should also check the formatted time and the "$sp/$dp" and pulse texts, including a blank `sp` that becomes an empty string. Finally, it should check that no exception reaches the log catch.